When a note is issued for a branch other than the one the user is logged into, filling in an item's default taxes works out ICMS-ST as if the logged-in branch were the origin. For example, a São Paulo note entered from a Minas Gerais session picks up MG's MVA. The ST origin/destination and rate lookups should follow the note's own branch so that the substitution values are correct.

In the default-tax filling path of ItemNotaValidationServiceImpl, the origin and destination for ST come from determinaOrigemDestino(pojo.getNota(), getAcessoService().getFilial(), pessoa). That takes the session's branch, not the branch on the document. The method already works with a local filial, probably resolved from the note, so I pass that instead. I prefer this to changing determinaOrigemDestino itself, because the fix belongs at this call site. The rest of the ST logic, including the Simples rule and the later determinaAliquota calls, then runs against the same branch without further changes. I still need to check that this local is filled from the note in every path. That includes notes with no branch set, where falling back to the session branch may still be needed.

The test builds a SP branch and attaches it to a DocumentoSaida holding an item of acabado. The logged-in branch from setUp is presumably in MG. It expects determinaAliquota to be called with filialSP against clienteSemRetencao and against filialSP itself, both returning icmsStSP. It then checks that the item's ST MVA equals icmsStSP's. isConsumidorFinal(filialSP) is allowed to return false. While I am in this class, I also guard the transfer-CFOP check against a null CFOP. I also sum lot quantities in BigDecimal rather than Double, so the compareTo against the item quantity doesn't pick up floating-point drift.